On the car payment screen the coupon flow is broken. If I open the coupon chooser and press 确定 without ticking anything, the car's checkout does not go through as a plain, full-fee payment. The order sent to Alipay does not come out as the whole fee with an empty coupon list. When I do pick a coupon, the coupon row and the amount sent must both reflect exactly that coupon. Opening the chooser before the car's details have loaded also crashes. Users should pay the full fee until they actually choose a coupon, and then see and be charged the discounted amount.

In VehiclePaymentActivity, choiceCoupon opens SelectUsableCouponActivity with the previously chosen coupon id, or -1L if there is none. The price argument, though, is vehicleBean!!.unpaidfee. As the existing comment admits, this throws if the vehicle detail has not loaded yet. It is probably also the wrong value: the argument pairs with the coupon id, so the chooser most likely reads it as the price of the currently chosen coupon, not as the order's fee. The pay path has a second problem. When a ChoiceUsableCouponEvent exists, its couponId goes into the list in PayOrderBean unconditionally. If the user confirms the chooser with nothing ticked, the event probably carries -1, and that -1 gets sent as a coupon id.

I'll pass choiceUsableCouponEvent?.price ?: 0F as the price, so the chooser receives the chosen coupon's own id and price, or -1L and 0F when nothing has been chosen. That removes the non-null assertion on vehicleBean in choiceCoupon, and with it the crash. I'll update the comment to say what the sentinels mean. I could instead keep passing unpaidfee and have the chooser reinterpret it, but the chooser already has an id-and-price pair, and feeding it the order fee mixes two meanings. In the pay handler I'll add the coupon id only when it is not -1L. Dropping the event entirely in that case would also work, but the event may still be useful for what the coupon row displays, so I'll filter at the point where ids are collected.

One edge case is the user ticking a coupon, reopening the chooser and then confirming with nothing ticked. The same -1 check covers that. I'm not changing how unpaidfee feeds the order; the presenter or server presumably applies the discount from the coupon list, and that still needs a look.

The tests should drive the real flow. They tap the coupon layout in row 2, land in the chooser, optionally tick a row, press 确定, read the coupon_price text in row 2, then tap pay in row 3 and press btnPay in ChoicePayFragment. With nothing ticked, the coupon text should be empty and the recorded parking payOrder should have amount "12.00" and an empty coupons array. Ticking the first coupon (5 yuan off orders from 10 yuan) should show "已优惠 5.0元" and send amount "7.00" with coupons ["1"]. A small helper taking a row index, with -1 meaning none, keeps both cases on the same path.